The half-open circuit breaker state does not fit the rest of the breaker. It names the state-id enum in a form the source cannot use, and it sits outside the shared status type the breaker now stores. Half-open should be a proper status like closed and open.

Right now HalfOpenState implements CircuitState and imports CircuitBreakerState$Id, a nested enum written with a dollar-sign name that Java source cannot use as a type reference. The breaker is moving its `state` field, `createState` and `transitionTo` over to CircuitBreakerStatus in app.circuitbreaker. ClosedState and OpenState are becoming subclasses of ClosedStatus and OpenStatus, so HalfOpenState has to extend HalfOpenStatus, or `createState` cannot return it. Its reference should become CircuitBreakerState.Id. The unused `stateId` local keeps its current value. I am only changing how it is spelled.

I could keep CircuitState as a marker interface next to the new base class. But the breaker no longer uses that type anywhere, and two parallel hierarchies would confuse later readers. I still need to check whether HalfOpenStatus needs a particular constructor or has abstract members, and whether `equals`/`hashCode` still compile against it. I also need to check whether AppUtils.toLoggerState and the half-open success counting in RequestCompletionAction still recognise this type. A test should check three things. `createState(HALF_OPEN)` should yield a HalfOpenState carrying `permittedNumberOfCalls`. Two HalfOpenStates with the same value should compare equal, so a repeated transition keeps the window. The logger should receive the half-open state.